The network helpers have been renamed across the player. httpGet now takes hmac, connectTimeoutMillis, readTimeoutMillis and logging. The carrier lookup is now the top-level getCarrierInfo(). buildUri is now an extension on the URI. The live API code still uses the old names, so it no longer compiles against these utilities. That blocks both the live status request and the live play-info request.

The live code should be brought in line with the new API. Its behaviour must not change: the same timeouts, HMAC values, report labels, country-code fallback order and request paths.

This object makes two live requests. The status request calls httpGet on the HMAC URI after addPop, passing hmacValue, connectTimeout and readTimeout, which both reuse apiTimeoutMillis, and reportKey "LiveCloud@LiveStatus". The play-info request does three things. It resolves a country code by trying the explicit non-empty countryCode first, then NetworkUtils.get()?.networkCountryIso, then the default locale's non-empty country, and finally "KR". It builds the source URI with buildUri(liveUri.uri) { ... }. It then calls httpGet with the Accept header, hmacValue and reportKey "LiveCloud@PlayInfo". In the utilities, NetworkUtils, the parameter names and the function form of buildUri have all been renamed.

The fix is a mechanical rename. httpGet now gets hmac, connectTimeoutMillis, readTimeoutMillis and logging, with the same values and label strings. The carrier lookup becomes getCarrierInfo()?.networkCountryIso, and the import is swapped to match. The URI builder becomes the extension call liveUri.uri.buildUri { ... }. I could add shims that keep the old names working, but the other callers, such as the waiting, watching and VOD requests, are moving to the new names too. Keeping two names for each helper would only invite drift, so I use the new names directly.

The edge cases to watch are the fallback chain, which must keep its exact order and its emptyToNull checks. I also need to confirm that the play-info call still sets no explicit timeouts, so httpGet's defaults still apply. A test should check three things: the country code resolves the same way when countryCode is empty or null, and when the carrier returns null; the built path matches the previous one; and each request carries its expected logging label and HMAC value. Other code that still refers to NetworkUtils probably needs the same update.